Three things in the gateway authorization flow need fixing. The authorize step writes the entire generated request XML to the log. When asking the gateway server fails, the error is printed and swallowed, so callers get an empty result with no sign that anything went wrong. The attribute request puts client id, secret and token into the query string as raw text, so values with reserved characters break the URL. Logging should stay useful without the full payload, failures should reach the caller, and the query parameters should arrive intact.

In the authorize path, after `authorizeReq.generateXML()`, I log the whole `dataStr` through `MLog.i`. That is a lot of output and it carries the full request. Logging only its length still tells me whether generation produced something, and it keeps the payload out of the log. In the method that calls `authService.askGWServer(serverUrl, type)`, the catch block only calls `printStackTrace()` and then returns `original`, which is probably still unset. The caller can't tell a real failure from an empty answer. I'll rethrow it wrapped in an `IllegalStateException` so the cause is kept. That changes behaviour, so the callers need a look to see whether any of them relied on the silent return.

In `getIasAuthAttr`, the path is built with `String.format` and the raw clientID, secret and token. A token with `&`, `=` or `+` would corrupt the query. I'll add a small static helper that URL-encodes each value as UTF-8 and passes null through unchanged. The formatted string then shows "null" for a null value, just as it does today. UTF-8 is always available, so the `UnsupportedEncodingException` branch can only throw `IllegalStateException`. The file needs imports for `URLEncoder` and `UnsupportedEncodingException` if they are not already there. A test should check that reserved characters in the token come out percent-encoded in the path, and that a gateway failure now throws instead of returning null.